The text, icon and image builder cannot be used the way its callers use it. A text builder cannot keep the text builder itself in the slot that holds required-prop bits, and building then fails the required-prop check. The build shortcuts return a plain Component, so callers that expect a specific component type need casts. Several setters that callers rely on do not exist yet: text alignment, image scale type, URI, gradient colors, a few flags, and position by dimension resource. The builder should accept all of these and return the component type the caller asks for.

Right now this builder declares A00 as a BitSet, and getComponentHolder always passes A00 and the names in A02 to BaseListAdapterItem.checkRequiredProps. For the text kind, though, the text builder itself has to live in A00, and a BitSet field cannot hold it. So I am widening A00 to Object and running the required-prop check only when A00 really is a BitSet. Icon and image builders still store their bits there and still get checked. Text builders skip the check here, and whether the text builder does its own validation still needs a look. getComponentTarget does not change: it still hands back A03 when that is a TextComponentBuilder.

The build shortcuts A21, A1z, A22, A1y, A1m and A1w return Component today. The base builder is moving to a generic build() that casts to whatever T the caller asks for. I am making these shortcuts generic in the same way, so a call site can assign the result directly to its concrete component type. I considered overloading them or adding typed variants per kind, but the base class already picked the unchecked generic cast, and following it keeps every builder consistent. The catch is that a wrong target type only fails at the point of assignment with a ClassCastException. A test should build each kind and assign it to its expected type.

Next, the missing setters. Everything goes through prop, which writes into the target component's layoutProps. When I know what a setter means, I store it under a readable key: textAlign, scaleType, uri, colors. A2j and A2i both map to "textAlign", because their callers seem to pass the same kind of value. That is only probable, so it is worth checking what each caller actually passes.

For A2f, A2J, A1c, A1h and A0e the meaning is unclear. Those store the value under the setter's own name so the mounting code can still read it later. A1R(edge, resId) stores the raw resource id under "positionRes" plus the edge. I am not resolving it to pixels, so whatever reads position needs to handle this key. Note that prop does nothing when the target is null, so a setter called before a component is bound is silently dropped.

Other code changes alongside this. The sibling image and box builder gains matching scale type, URI, drawable and radius setters. BaseListAdapterItem now extends BaseComponentBuilder directly and keeps getComponent and setComponent for itself. I still need to check the remaining subclasses for anything that relied on A00 being a BitSet.

Tests should pin down these behaviours:
- A text builder with its TextComponentBuilder in A00 builds without a required-prop error.
- An icon builder missing a required prop still fails the check.
- Each new setter writes the expected key into layoutProps.